In the video call screen, the room-state callback treats any update with error code zero as a successful login. It can therefore start preview and publishing, and mark login succeeded, on intermediate states such as connecting or disconnected. Only an actual connection should trigger that.

Right now onRoomStateUpdate checks only errorCode == 0. When it holds, the callback calls getViewModel().zegoLoginSucces(), starts the preview on smallCanvas and publishes a stream named after the current uid. Any other code shows the "login room failure" toast. The SDK reports several room states, probably CONNECTING and DISCONNECTED among them, and these can arrive with a zero error code. Each of them would run the login-success path, which can repeat preview and publishing or fire them before the room is really joined.

I'll require state == ZegoRoomState.CONNECTED together with a zero code for the success path. The failure toast should then fire only when errorCode != 0. A plain else would wrongly toast on harmless zero-code updates like CONNECTING. Comparing the state alone and ignoring the code would be less strict than what the existing comment describes, so I keep both checks. A test should confirm three cases: CONNECTED with zero publishes once, a zero-code non-connected state does nothing, and a non-zero code only toasts.